HitTestInfo keeps the radius a hit was tested with, although a hit-test result should only describe where the hit was and which data and render-pass points it refers to. I want the result to hold just the point and the indexes, so nothing reads an input radius back from a result.

Today HitTestInfo has a public hitTestRadius field, and set(x, y, hitTestRadius, dataSeriesIndex, pointSeriesIndex) copies the radius into it along with the point and indexes. The radius is an input to the search, not part of what was found. Keeping it on the result makes it look meaningful to readers of the result when it only echoes the request. I will drop the field and stop assigning it in set, and reword that method's doc to say the radius is not kept.

I am keeping the radius parameter on set rather than removing it. That way callers that pass it go on compiling unchanged, and the signature can be cleaned up separately. Any code that reads or resets hitTestRadius still needs a look, whether in another class or elsewhere in this one, such as a clearing method. A test should call set with some radius, then check that hitTestPoint, dataSeriesIndex and pointSeriesIndex hold exactly the values passed in, whatever the radius was.